The candidate pager view model calls repository methods that don't match what `RecruitmentApi` now offers. It fetches interviewers, candidates and statuses instead of looking up a candidate by application ID, application UUID or candidate UUID. It also can't be built through injection. Both need fixing so candidate pages load the right person.

Right now `CandidatePagerViewModel` picks a flow from whichever identifier in `info` is valid. Application ID calls `fetchInterviewers`, application UUID calls `fetchCandidates`, and candidate UUID calls `fetchStatuses`, each with `false`. With no valid identifier it uses `emptyFlow()`. Those names don't describe a candidate lookup, and `RecruitmentApi` declares `getCandidateByApplicationID`, `getCandidateByApplicationUUID` and `getCandidate`, each returning a `Flow<ApiResult<CandidateDomainModel>>`. I'm mapping each branch to its matching lookup. I'm keeping the branch order, the `refreshCache` argument of `false` (a cache read, per the interface doc) and the empty fallback. `CandidateScreenViewModel` gets the same mapping, so the two screens stay consistent.

The class also has a plain constructor taking the repository and `SavedStateHandle`. Adding `@Inject constructor` with the `javax.inject.Inject` import lets the injection setup build it, as the sibling view models are doing. It probably also needs a Hilt view-model annotation; that needs a look. A test should give an info with only one valid identifier and check that the matching lookup is called with `false`. It should also check that no identifier yields nothing.